On the single-goods detail screen the cart bar should sit at the very bottom of the window, below the scrolling page, so shoppers always see their cart and total. The current test only checks the description text and would not catch the bar being misplaced or pushed off-screen.

The existing detail-screen test logs in, opens "牛肉拉面" through ModSingleGoodActivityV2, and checks only that the description "大块牛肉，手工面" appears somewhere in the decor view. It then moves on to tapping the spec selector. Nothing pins where the shopcarview bar ends up. If the layout lets the bar scroll with the content, or leaves a gap under it, the test still passes. A layout change that breaks this would go unnoticed.

I want a position check rather than a visibility check, because the bar can be visible and still sit mid-page. I'll take the window locations of shopcarview and android.R.id.content and assert that the bar's bottom edge, its top plus its height, equals the content view's bottom edge. Using the content view rather than the decor view keeps system-bar insets out of the comparison. The check goes before the spec tap, so any spec dialog can't disturb the measurement.